The window-inset listeners read system bar sizes through an unclear internal field and method of WindowInsetsCompat, and hold the result in a project-local InsetValues type. They should use the public AndroidX inset API and its standard Insets type, so they keep compiling and stay readable.

Today onApplyWindowInsets in MultiViewInsetsListener gets its system bar values from windowInsets.a.f(135). It stores them in graphics.InsetValues, reads top, and passes that to InsetsUtils.applyTopPadding with the captured offset. The field a and method f have unclear names, and they tie the listener to internals of WindowInsetsCompat rather than its public surface. The fix is to call windowInsets.getInsets(135) and hold the result in androidx.core.graphics.Insets, which has the same top and bottom fields. The padding logic and the 135 type mask stay as they are. I prefer this over keeping a local wrapper type, since Insets already carries exactly these values.

The same pattern appears in InsetsPaddingListener, in both of its modes, and in HomeCallback and SoundPackageProgressListener. All of them move to getInsets at once, and once nothing else uses InsetValues it can probably go. A test should apply known insets and check that the top padding equals the captured padding minus the offset, clamped at 0, plus the top inset.